The poster image options in MovieScrollViewItem call the Universal Image Loader builder through single-letter methods like b, c and d and a displayer class named core.c.b_2. This doesn't match the library's public API. It should use the library's named builder methods and displayer so the file compiles against the real library and is readable.

The mDisplayOptions field sets its options through letter-named calls. From the arguments I can read the intent: the elite_page_movie_default_pic drawable goes into three placeholder slots, two boolean cache flags are true, and the displayer is a fade-in of 200 ms. The names b, c, d, a and core.c.b_2 are unclear, so I'll map them to the library's named API. That gives showImageOnLoading, showImageForEmptyUri and showImageOnFail for the drawable. The booleans become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes display.FadeInBitmapDisplayer(200), and build() finishes the chain.

The mapping is ambiguous, because b and d each take both an int and a boolean. I'm following the order the other adapters in this sweep use, where the ElitePageAdapter banner options carry the same pattern. Other call sites have to move the same way, including the scroll view's updateMovieList, cancelDisplayTask and MemoryCacheUtils, and any not yet renamed still need a look. The real test is that the code compiles and the behaviour stays the same: the placeholder shows when an image is loading, when the URI is empty and when loading fails, and posters still fade in.